The extension that splits a volume's characters into its five chapters is called just `f`. At every call site, in the course fragment and in the tests, that name says nothing about what it returns. I want it renamed to something that describes the split into chapters, so the code reads clearly, with no change in behaviour.

Today `List<LineCourseZiData>.f()` is an internal extension that returns `List(5) { subList(it * size / 5, (it + 1) * size / 5) }`. It always gives five slices that keep their order, and its KDoc explains this. The code that uses it is hard to read. `LineCourseFragment` calls `it.result.f()` when it binds both volumes and again in `it.result.f()[index]`. The tests call `volume1().f()[0]` and `seven.f()`. The doc comment already speaks of splitting into chapters, so `toChapters` fits the name to what the function does.

This is only a rename, so the body and the doc stay as they are. The uneven splits, such as seven items giving slices of 1, 1, 2, 1, 2, behave exactly as before. I have to update the declaration, the three fragment call sites, the import in the test and the two test calls. I should also search the rest of the project for any other callers of `f` on these lists. The existing `chapterSplitKeepsOrderAndAlwaysGivesFive` test already checks the behaviour: five chapters, and they flatten back to the original list. It just needs to use the new name.